A snatcher that has already left or been removed still has tick work queued from earlier ticks. When that work runs, it acts on the gone entity: it changes the player's snatcher score and plays its departure effects a second time. A removed snatcher should leave the score and the world alone.

Each tick, the procedure queues a task on `JukenMod.queueServerWork` that runs two ticks later. That task checks only that the entity does not have the `JUKEN_SCOUT_TAUNTING_COOLDOWN_2` effect. It never checks that the entity still exists. A snatcher removed in the meantime, for example one that despawned because it was far from the player, still passes the check. So the despawn, steering and score logic runs again, and it also queues yet another 800-tick task.

The fix is to also require `entity.m_6084_()` (alive) in that same condition. Adding the check there, where the deferred work starts, covers everything nested under it. Patching each branch inside would be more work and easier to get wrong. The 800-tick inner task probably deserves the same look, since it can also outlive the entity.

A test should spawn a snatcher far away and tick until it is removed. It should then set a known score and tick again. The score must stay the same, and the 18-count particle burst must have been sent exactly once.